The catering product dialog no longer builds. The basket item model now names its product parameter `cateringProduct`, and the variants data source exposes variants as a plain property. The dialog should compile against these APIs and still open with a fresh basket item of quantity 1.

Today `CateringProductFragment` creates its basket item with `CateringBasketItem(product = product, quantity = 1)` and feeds variants through `dataSource.setVariants(product.variants)`. Both calls fail against the reworked model and data source. `CateringBasketItem`'s constructor now takes `cateringProduct`, probably to match the analytics code that reads `categoryId`, `categoryName`, `singleItemPrice` and the like from a basket item. The variants data source probably exposes `variants` as a property instead of a setter. `VehicleSelectorDialogFragment` makes the same setter-to-property move with `selectedVehicle`. I am updating the two call sites rather than adding a compatibility overload or setter, so there is one way to do each.

Behaviour should stay the same. Each opening still starts from a new item with quantity 1, and variants are assigned before the grid layout manager is set. One thing still needs a look: whether assigning `variants` triggers any refresh that `setVariants` did not. A test should check that reopening the dialog resets quantity to 1 and that the variant grid lists the product's variants.